On the saved-statuses screen, the "allow" button and the pull-to-refresh rely on a permission check whose name reads the opposite of how it is used, and on a launcher call with an unclear name. The button should ask for the missing storage permissions, refresh should load files only once they are granted, and the code should say so plainly.

Right now the click handler on WhatsappSavedFragment calls PermissionChecker.hasStoragePermission() and launches the permission request when it returns true. The refresh listener loads files only when it returns false. So "true" must really mean "something is still missing", which is the reverse of what the name says. I want a helper whose name matches that: it should return true while any entry in StatusPaths.STORAGE_PERMISSIONS is not granted, checked through ContextCompat against the app context. The launch itself goes through `filePickerLauncher.a(StatusPaths.paths, null)`, and `a` is an unclear name. It is probably the standard ActivityResultLauncher, so calling launch(STORAGE_PERMISSIONS, null) says what happens.

I'm keeping the current branch structure. On SDK 30 and up the launch is wrapped in a try/catch that logs and returns. Below 30 it is a plain call. The refresh listener needs the same check renamed, and its swipe layout field gets renamed to iofileListSwipeRefreshLayout. A test should cover three things. With a permission denied, the click requests exactly STORAGE_PERMISSIONS. With all of them granted, the click does nothing. Refresh loads files only when everything is granted, and it always stops the spinner.